The embedded web page breaks in several ways. Site-specific hiding scripts often fail to run, because the page address they key on is taken from whatever resource loaded last, such as an image, rather than from the page itself. After a failed load hides the page, it stays hidden even when a new page loads, and Back does nothing. A short or malformed settings string can crash the screen, and loading new settings adds to the old ones. Make each of these behave sensibly.

Right now `shouldInterceptRequest` overwrites `subhttpurl` with the lowercased URL of every request the WebView makes. That means the value the progress handler uses to pick a site's hiding script is often an image or script host instead of the page. The page address belongs in `onPageStarted`. I'll set `subhttpurl` there from the page URL and stop touching it in `shouldInterceptRequest`, which should only handle ad filtering. `onPageStarted` is also the right place to make `videowebview` visible again. The error path probably hides the view, and nothing brings it back when the next page begins loading.

The back key has a related problem. When the view can go back but is `GONE`, the current branch returns true without navigating, so the user is stuck on a blank area. I'll make the view visible and call `goBack()` in both cases. That is also what `onPageStarted` would do anyway, but doing it up front avoids a frame with nothing shown.

For the settings, `StringSplit` appends to `list` without clearing it, so a second configuration leaves stale entries at the front, and `init_allvalue` keeps reading those. Clearing first fixes that. `init_allvalue` then reads indices 0 and 2 whenever the list is non-empty. A two-field string such as "1,0" hits an out-of-range index, and a non-numeric field throws during parsing. I'll catch the exception so the fields keep their existing values and the fallback page still loads; if the first parse succeeds, that value stays. The tests should pin down four things: a short config still loads the fallback, a second config replaces the first, a failed load hides the view until the next load starts, and the site script is chosen from the page even after an unrelated subresource is intercepted.